When the outer menu list scrolls, a recycled row keeps showing the inner list of items from whatever menu group it first displayed, not the group it is now bound to. Each row should always show the items belonging to its current group, so users see the correct entries.

In onBindViewHolder of MenuAdapter, the inner MenuFunctionAdapter gets its data only when holder.recyclerView has no adapter yet, which means only on the holder's first bind. Once RecyclerView recycles that holder for a different position, the check fails and the inner adapter keeps the old group's list. So scrolled-in rows show stale items. The click listener and setAdapter call are fine to do once, since the relay is per-holder and doesn't depend on the position's data, or at least it probably looks up the position at click time; I should check the listener body to be sure.

So I'll move setDatas out of the guard so it runs on every bind, keep the listener wiring and setAdapter inside it, and on rebinds call notifyDataSetChanged on the inner adapter so it redraws. On first bind setAdapter already triggers layout. A test should scroll far enough to recycle rows and confirm each row's inner items match its group.